The Realm model classes, Course among them, don't line up with the real Realm library today. They import RealmList from a package outside io.realm. Some implement proxy interfaces with unclear short names. Their realmSet$ list setters take raw RealmList. The models should build against the standard io.realm API, with typed list setters, so that generated proxies can construct and populate them correctly.

Course currently imports RealmList from app.storage.realm instead of io.realm. Its realmSet$curriculumTests and realmSet$syllabuses override the in_avanti_studentcompanion_models_CourseRealmProxyInterface methods with a raw RealmList parameter. Its constructor goes straight to setId(z.t0()) and setName("ACME"). When a subclass proxy runs that constructor, the setters may route through proxy state before the object context exists. The proxy's own comment says proxyState stays null unless it is built through the context setup. The fix is to switch the import to io.realm.RealmList and give the setters generic types matching the fields: CurriculumTest and Syllabus. At the very top of the constructor, when this is a RealmObjectProxy, call realm$injectObjectContext so the defaults are written through live proxy state. I keep the defaults in the constructor rather than moving them elsewhere, because the class doc says callers rely on them being replaced later.

The same treatment goes to CurriculumTest, QuizFilter, Chapter and Quiz. QuizFilter and Quiz also swap their unclear e1/f1 interfaces for the named proxy interfaces, and Quiz's i0 becomes RealmResults. The CourseRealmProxy implements the full interface name and uses readable ColumnInfo and ProxyState method names. A test should check that a standalone Course still gets a non-null id and the name "ACME", and that a proxy-created Course does not hit a null proxyState.